The class-lesson DAO cannot answer several questions that lesson-comment and course views need. It cannot find a course's most recently ended lesson, list lesson ids for classes within a time window, find ended lessons that teachers have not fully commented on, or page through course ids matching lesson, class and time filters. Without these, callers must assemble the answers themselves.

The interface currently ends with per-class and per-teacher lookups such as `list1V1ByClassId` and `listCourseIdByTeacherId`. Nothing in it is keyed on "ended before now" or on comment coverage. I'll declare four methods alongside those and implement them in the DAO impl.

The first returns the id of the course's normal lesson that ended last before now, or null when none has ended. The second returns lesson ids for a set of classes within a start and end time. The third returns ended lessons that have fewer teacher comments than enrolled students, so the impl needs `UserRole` to count only teacher comments. The fourth groups course ids by optional lesson ids, included and excluded classes, and a time window, with a `PageDto` for paging.

Class ids here are probably matched against the lesson's course id, since the test builds lessons with courseId set to the class id. A test should cover an ended, partly commented lesson that is returned; a fully commented lesson, a future lesson and a lesson from another class, none of which are returned; and an empty lessonIds set passed as the lesson filter. What an empty set means versus null still needs pinning down.